Several callback and listener classes wrap calls in casts that repeat the type the expression already has. Examples are bindings from getBinding(), adapter items from getData(), and the store behind the preference wrappers. This noise hides what each branch actually does. The code should read without these casts and keep exactly the same behaviour.

In CallbackDispatcher, three branches cast values to types they probably already have. The home-navigation branch casts screen.getBinding() to MainBinding, the splash countdown casts it to SplashActiveBinding, and the feedback branch casts fragment.adapter.getData().get(i) to FeedItem before calling getFeedImages. The same pattern shows up in the other listener and mapper classes, around getBinding() results, the MmkvStore store and the API service. It looks like these accessors now carry proper generic or declared return types, so the casts add nothing. I'll still confirm for each screen and fragment that getBinding() really returns its own binding type and that the adapter is typed to FeedItem. Otherwise removing a cast breaks compilation, or a raw Object return loses the member access.

I'm only dropping casts, not refactoring the logic. The countdown still shows 5 minus counter, and getFeedImages is still read before the null check on view. Compilation is the main test. A quick check should confirm that the red dot, the countdown text and the feedback clicks behave as before.